When a music player widget is taken off its page, it stays registered with the music controller and keeps getting callbacks. If it is put back on the page, it should hear the controller again. Detached widgets should not be held or notified, and reattached live ones should behave normally.

Today onAttachedToWindow only calls super and then sets attached to true, and onDetachedFromWindow only clears it before calling super. The view stays in the musicPlayer's listeners after it leaves the window. The attached flag keeps late callbacks from invalidating it, but the controller still holds the view and keeps calling it. So I want detach to take the view out of the listeners and attach to put it back. I keep clearing attached before super so a callback during teardown is still ignored. I only re-register when the widget is live, because a widget that was never live should not start listening just by being attached. I also check contains first so a double attach cannot register the view twice. Removing it twice does no harm. The test should remove the view from its PageLayout, assert the controller's listeners no longer contain it, then add it back and assert it is present again.